When the mediation config isn't loaded yet, reward video ads (and the native, splash and interstitial ads) start loading right away anyway, so requests go out too early. A reward video show failure also reaches the listener as a successful show. Loading should wait for the config, and failures should be reported as failures.

Today the constructor checks GMMediationAdSdk.configLoadSuccess(). If the config is missing, it falls back to gmSettingConfigCallback.configLoad(), but it calls that callback directly. So loadAd runs at once either way, and the "wait for config" branch is a no-op. The fix is to hand the callback to GMMediationAdSdk.registerConfigCallback so the SDK invokes configLoad once the config arrives. I am not adding a local retry or a polling loop: the SDK already offers the registration hook. The config-ready path keeps calling loadAd directly. NativeAdImpl, SplashAdImpl, FullInterstitialFullAdImpl and InterstitialFullAdImpl use the same pattern, so they get the same change, and their comments and Javadoc are corrected to match. I still need to check whether a registered callback must be unregistered when an instance is discarded before the config loads.

In the show-failure callback, after tracking an event with ad_error_code, the code calls listener.onShow(). It should call showFail(). Tests should pin down two things. With the config not loaded, constructing an ad issues no request until the config callback fires. A show failure reaches the listener as showFail and never as onShow.